The class that edits a configuration value stored as the text of a one-line XML element (for example the XMLDB element) has its own full copy of the file-rewrite machinery. That machinery opens the file, streams it to a temporary file, splices in the new value, and replaces the original. The properties-style item already does the same job. Having two copies means any fix to temp-file handling, line endings or the fallback copy has to be made twice, and the two can drift apart. The XML element item should reuse the properties item's reading and rewriting and differ only in how it finds the value on a line.

Today XmlElementConfigurationItem extends ConfigurationItem directly and keeps its own srcFile, in, outFile, out, beforeConfigItem and afterConfigItem. It implements startSearchConfigurationItems, startChanging, changeLastConfigurationItemValue and commitChanges itself. commitChanges copies the remaining lines and closes both streams. It then deletes the source and renames the temp file, falling back to PropertiesConfigurationItem.copy when that fails. The only XML-specific part is inside getNextConfigurationItemValue, where a matched line is split around the element's text: the prefix goes into beforeConfigItem, the suffix into afterConfigItem, and the value is returned. The rest is generic line-by-line rewriting that the properties item probably already does the same way, which is why the copy exists at all.

I want XmlElementConfigurationItem to extend PropertiesConfigurationItem. That lets me drop the duplicated fields and the four duplicated methods and keep only the matching logic. I considered pulling a shared base class out of both, but the properties item already holds the pieces I need. Reparenting avoids touching a second file's hierarchy. The constructor then just passes configFilePath and configItemName to super, and the parent is expected to build the source File. That needs a look to confirm.

The subclass must not redeclare in, out, beforeConfigItem or afterConfigItem. If it did, the inherited changeLastConfigurationItemValue and commitChanges would read the parent's fields while getNextConfigurationItemValue wrote the child's, and the spliced prefix and suffix would be lost. So getNextConfigurationItemValue has to assign the inherited beforeConfigItem and afterConfigItem, which must be protected or package-visible in the parent. I'll check that, and the same for the reader field and writeStr. The old loop wrote non-matching lines only when out was non-null, because a search without startChanging must not write anything. Replacing that with writeStr(line, true) is correct only if writeStr skips writing when no writer is open and appends newline when its flag is true. I need to verify that in the parent rather than assume it. The old commitChanges returned early when out was null, and the parent's version should behave the same for a read-only pass. The imports for BufferedReader and FileReader stay because the file still uses them elsewhere. File, FileWriter and BufferedWriter go.

Beyond that, I should look at whether the parent's changeLastConfigurationItemValue writes the saved prefix, the new value, the saved suffix and a newline in that order and then clears the saved parts. The XML case depends on that order, and the old code did exactly that. If the parent handles a missing prefix or suffix differently, such as a null suffix, the XML output could change.

A test should rewrite a small XML file with an XMLDB element on one line. It should check that only the element text changes, and that the surrounding tags on that line and every other line come through byte for byte. It should also check that a search-only pass leaves the file untouched, that several matching lines are each rewritten in turn, and that no temporary file is left behind after commit.